The table-row class is called ConfigSource2. The name says nothing about what it holds: a table as the metadata lists it, or a schema table's attributes. It reads like a stray copy of ConfigSource and confuses anyone tracing URL building or table listing. Give it a name that says what it is.

ConfigSource2 extends ConfigSource. Its doc comment says it stands for a table as the metadata lists it (CatalogName, SchemaName, TableName, TableType and so on), or the other:* attributes of a schema table, and it keeps a tableName. The name says none of this. In ProviderOperationCaller.modify I build one from context.getTable() twice, once for PageHelper.createUrlBuilder and once for UrlBuilder.buildUrl, and the name makes those calls look like generic configuration. The helper list is already called TableRowList, so TableRow fits and matches it. I rename rather than wrap or subclass so no second name survives, and I change no behaviour.

A rename touches every user of the type. That means the class and its two constructors, TableRowList's addAll and toArray, getTables in SchemaDataContext, DelegatingDataContext and CustomViewsDataContext, TableMetadata.getSettings, PageHelper, UrlBuilder, PageLoader's field, and any callers I still need to search for. Reflection or string lookups of the old name are worth a grep. A test should confirm that modify still builds the same URL and body, and that table listing still returns the same rows.